The static helper methods in the `oOoOO00O` utility class have unreadable names, such as `_0O00oO0oo` and `o0oO0O0O`. A reader can't tell that one trims a string and another returns a task's activity without opening each body. Give these wrappers names that say what they do, so the call sites that use them become readable. Behaviour must stay the same.

Every wrapper in `oOoOO00O` is a one-line forward to one member:
- `String.trim`
- `ContextHolder.inProgress`
- `View.startAnimation`
- `List.size`
- `CrashReportTask.activity`
- `Exception.getMessage`
- `String.valueOf` on a `LibraryBridge`

One method, with a `short[]` table, offset, length and key, returns `hook.StringDecoder.placeholder(offset, length)`. None of the names hint at this. The clearest fix is to name each wrapper after the member it forwards to: `trim`, `inProgress`, `startAnimation`, `size`, `activity`, `getMessage`, `valueOf`. The table method becomes `decode`, which is the name the sibling helper classes use for their copies.

I'm not merging or inlining these helpers here. Doing that would touch every call site's logic, and renaming keeps the risk low. The bodies, parameters and return types stay as they are. The odd constants and trivial methods like `_0ooOO000O`, `_0OOooo00` and `o0Ooo0O` keep their names for now. Each wrapper has a different parameter type, and the class has only one `decode`, so the new names don't clash as overloads.

Every caller of the old names has to be updated in the same change, or the build breaks. I still need to find those callers across the project. A compile of the whole project is the main check. After that, a smoke run of the paths through these wrappers, such as the animation start and the crash report task, should confirm the behaviour is unchanged.